On the complaint-completion screen, submitting with photos does not reliably wait for every photo. The form can go out before all photos are uploaded, or not go out at all. The form should be sent exactly once, after every photo of the current submit has uploaded, regardless of the order in which uploads start and finish.

Today OssUploadUtils starts a new success count for a callback only when none of its uploads is still running. Compression is asynchronous on these screens, so one file's upload can finish before the next one starts. The count then resets partway through a single submit. An answer that arrives late from an earlier submit also leaks into the next submit's count. On top of that, this screen compares mUploadCount against mAllInspectorsImgUrl.size(). That list probably grows with each successful upload, so the comparison is not tied to how many files this submit actually has.

The running-count heuristic cannot tell one submit from another, so I'd rather have each screen say explicitly when a submit begins. I'll call ossStartUploadBatch(this) right after files.clear(), before any upload starts. Each upload then captures that batch's own counter, so late answers only count toward the submit that started them. If a screen never calls the new method, the utility starts a batch on its first upload. Both completion checks, for enter == 2 and the else branch, should compare against files.size(), the number of uploads for this submit. The other screens that use the utility need the same batch call. A test should cover a file finishing before the next one starts, uploads completing out of order, and a resubmit while an old upload is still pending.